When a calibration task is returned to an earlier node, the calibration group objects still show results from records made at the later node. Syncing takes the newest record from any task in the group's current process instance. Instead, the result written back for each object should come only from tasks at the current node or at nodes before it. That way, returning a task restores the earlier node's scores and levels.

Today `synCalibTaskScoreAndLevel` queries every calibration record whose `rutask.flowruproc` equals the group's process instance. It keys them by `actevalobj.id` and keeps the one with the largest id. A record written at node 2 therefore still wins after the process moves back to node 1, because its id is higher. In the test data, record 1404 sits on task 1302 at node 1211, which is the current node of process 1200, so it must still count. The fix is to read `ruproc.currentnode.nodeseq` from the group and drop records whose `rutask.flowrunode.nodeseq` is greater before picking the max id. I add `rutask` to the selected fields so the task's node path is loaded. I compare node sequence numbers rather than node ids, since ordering is what matters. Filtering by task status would be the other route, but it is probably less reliable than the node's position.

Objects whose only records are beyond the current node end up with no record. They then fall into the existing "clear the result" branch, which is correct. Records now also carry `csoplevel` from the group's perf level, so level syncing keeps working. A test should pin down the return case. After returning to node 1210, object 1000 should take record 1400's values (clop "2", csop 85), not those of 1402 or 1404. Object 1001 should get csop 78.